DownloadTaskCancelable still builds its cancellation plumbing on the old DataSources types (ContentCallback, DataSource2, DataSourceFactory). The rest of perfectlib, such as TagHandler, now uses the bundled RxJava disposables. So callers that hold an Rx Disposable cannot hand it to a download task without going through the old types. The task's public API should accept and return the same Rx disposable types used everywhere else. Its behaviour must stay the same: cancelling disposes everything added, anything added after a cancel is disposed at once, and the NOP instance never cancels.

Today the class keeps a ContentCallback as its disposables container. toDisposable turns a NetworkTask2 into a DataSource2 through DataSourceFactory.wrap, whose action calls cancelHandle. addDisposables and addDisposableList take DataSource2 values and put each one into the container unless the instance is noOp. isDisposed and cancel pass through to the container's isDisposed and dispose. The container is also the lock for recording download handles, and the handles are recorded only when the task is not yet disposed.

The need comes from the wider move to the relocated io.reactivex types. TagHandler now builds Rx chains that produce a Disposable and add it to a shared container. Producers like that cannot feed this class while its signatures say DataSource2. The old types line up with Rx one for one: ContentCallback with CompositeDisposable, DataSource2 with Disposable, and DataSourceFactory.wrap with Disposables.fromAction. So I am swapping the types and keeping the logic, rather than writing an adapter or a wrapper of my own. CompositeDisposable already has the behaviour the code depends on. Adding to a disposed composite disposes the item straight away, and dispose is idempotent. I still update the comment that names the container type.

The edge cases stay as they are. The synchronized block locks on the container object, and that is still fine with a CompositeDisposable field. In the noOp path, addDisposableList returns early, so items given to NOP are never tracked. The cancelHandle logging is unchanged. Any caller that passes DataSource2 values or reads toDisposable's return type will need the new types. I still have to look through the callers and replace those uses, probably alongside the other files that are moving to Rx.

A test should check the contract, not the internals. It should add a Disposables.empty(), confirm the task is not canceled and that throwIfCanceled passes, then cancel. After that the added item is disposed, isCanceled is true with no handles recorded, a late addition is disposed immediately, and throwIfCanceled throws LightweightException. For NOP it should check that adding and cancelling leave isCanceled false and throwIfCanceled passing.